The tab scroll-state host's query is named and documented as if it reports scroll idleness, but it really reports whether a key is being held and repeating. Focus-interception code reads as the opposite of what it does. Names and comments should match the real behaviour so later changes don't invert the logic by mistake.

Today `shouldInterceptFocus` returns `!scrollStateHost.isScrollIdle()` or the edge checks, and its comment says it intercepts "while the host is scrolling". But `CommonTabRecyclerView.isScrollIdle()` just returns `keyRepeating`, and its own comment calls it the long-press (key repeat) state. So a holder with focus actually intercepts when no key is repeating, or when its item view is above or below the host's bounds. The `onKeyUp` notification also only fires while repeating. That works, but anyone reading "idle" gets the meaning backwards. I could flip the implementation to match the name, but that would change focus behaviour. Renaming the interface method to `isKeyRepeating` keeps the logic as it is and makes it readable.

This is a pure rename. The interface Javadoc, the override in `CommonTabRecyclerView`, its `onKeyUp` caller and the comments in `BaseTabViewHolder` all need updating together. Any other implementers of `TabScrollStateHost` still need a look, since they will no longer compile. The null-host path that fetches the interface, and the edge checks, stay untouched. A test should pin down that, with focus, interception is true when not repeating and false while repeating unless the item is at an edge.